The shared view holder that our list adapters use has setters with numbered names: setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. The numbers say nothing about what separates one method from another, so every call site is harder to read and to write. We want these to become plain setText, setTextColor and setOnClickListener names. All adapters, including the rank list, should use them, and row behaviour should stay exactly as it is.

In the rank list adapter, bindItem reads the RankEntry from dataList at position i. It wires the root view's click through setOnClickListener3 with a Click(i) instance. It fills the index, username, views and result fields through setText2. The suffixes carry no meaning. setOnClickListener3 takes a View and uses it directly. setOnClickListener2 takes a view id and looks the view up through findCachedView. Those two differ in parameter type, so as overloads of one setOnClickListener name the compiler can still tell them apart. That means I can simply rename the methods instead of adding wrapper aliases and keeping the old names alive.

The renamed setText(int, String) only looks up the TextView through findCachedView and calls TextView.setText with the given value. It therefore behaves exactly as setText2 did, and the no_name_master fallback when masterName is empty stays in bindItem. The icon loading, the icon_paid visibility rule and the streak logic are not involved. Every caller has to switch in the same step, because the old names stop existing. That covers MasterPredictionAdapter, HomeDetailAdapter, SendLocationFragment, MasterDetailAdapter and probably others, so I still need a project-wide search for setText2, setTextColor2 and the numbered click methods. I should also check that no existing method on BaseViewHolder already has an overload of setText or setTextColor that clashes with the new signatures. A compile of the whole project is the main check. Beyond that, a quick test should confirm that clicking a rank row still fires Click for the right index, and that the text fields still show the same values.